The teacher course management screen still builds its request and web-page addresses through the old `MoocUrls` helper in the `mooc` package. The project is moving to a consolidated URL class. The screen also parses the course-authority list through an unclear `hp.a` type-capture helper and its `g()` method, not through Gson's own type token.

I want this screen to use the consolidated URL class and the standard Gson type token. It should keep building the same addresses and parsing the same data, with no change in what teachers see or what the server receives.

Today the activity gets every server and web address from `MoocUrls`. That covers the course-offered mode and its update, invite-code status and its toggle, and task sync status and its toggle. It also covers creating the discuss group, the hidden-cover flag, the publish list, the exam and test pages, the statistics page (mirror and normal), and the mirror-course permission page. The goal is to drop the `mooc.MoocUrls` import completely, so every one of those call sites has to move at once. Otherwise the file still depends on the old helper.

For most of them I use the `ApiUrls` name directly. The two invite-code builders, `inviteCodeStatusUrl` and `setInviteCodeStatusUrl`, take the puid from `AccountManager`. For those I write the fully qualified `app.api2.ApiUrls`. I suspect the short `ApiUrls` name in this file might resolve to a different class that lacks those methods. That still needs a look at the imports. If both names turn out to be the same class, the qualification is harmless, just noisy. The method names and argument lists stay the same, so each call keeps its shape. For example, `synActiveUrl(course.id, -1)` is still the read form, and 0/1 is still the write form.

Several call sites do not take a finished URL. They pass a template into `String.format`: `publishListUrl` and `examTeacherUrl` take the course id, `mirrorCourseStatUrl` takes the course and class ids, and `mobileIndexUrl` takes the course id, class id and `course.personid`. Wherever the replacement templates live, I have to confirm they carry the same number and order of placeholders. A mismatch would not fail to compile. It would either throw at format time or quietly drop the class or person id. The class-id fallback itself is untouched: use the selected `clazz`, else the first entry of `course.clazzList`, else an empty string.

The authority parsing goes through `GsonHolder.gson().s(...)` with an anonymous subclass of `hp.a<List<CourseAuthority>>` and reads the type through `g()`. I replace it with an anonymous `com.google.gson.reflect.TypeToken<List<CourseAuthority>>` and `getType()`. The anonymous subclass has to stay. That is what lets the generic argument survive to runtime, so a plain class literal would lose the element type. I keep the `s` call on the holder as it is. The JSON handling around it stays the same too: the `data` array is read with `optJSONArray`, a missing array leaves `authorityList` untouched, and `JSONException` is still caught and printed.

I also need to check for other users of the old helper. Another screen moves from `hp.a` to `TypeToken` in the same way, and other classes are moving off old utility packages in the same sweep. I should probably search the rest of the project for remaining `MoocUrls` and `hp.a` references before deleting anything. I will leave the existing behaviour around these calls alone. That includes the early return when `type == activityTranMode`, the inverted hidden-cover value (switch on sends 0), and the spinner shown before the invite-code request.

A test should pin down that each builder produces the same URL strings as before for the same course id, puid and type values. That includes the -1 read case for sync status and both 0 and 1 for the toggles. It should also format the four templates with sample ids and compare the results against the old output. For parsing, a small JSON with a `data` array of two authorities should come back as a `List<CourseAuthority>` with populated fields. A payload without `data` should leave the list unchanged.